The presenter factories still ask for each contract's `View2` type for the view they inject, though the views are meant to be typed as the contract's `View`. SMS login and the other screens should be built with providers of `Contract.View`, so the injection wiring agrees with the view type and the screens build and inject cleanly.

Right now `SmsLoginPresenterFactory` keeps a `Provider<SmsLoginContract.View2>` field. Its static `newInstance` takes a provider of the same type, calls `get()` once, and hands the result to `SmsLoginPresenterMembersInjector.injectView`. That injector takes `Object` and casts to `SmsLoginContract.View2` before assigning `view`. So the factory and the injector are both tied to `View2`. The view being bound is the contract's `View`, so the types don't line up. That either breaks compilation or risks a failed cast when the view is injected.

The obvious fix is to retype the field and the `newInstance` parameter as `Provider<SmsLoginContract.View>`. The injector's cast has to change to `View` at the same time, or it would fail as soon as a plain `View` arrives. Making the presenter accept `View2` doesn't make sense when every contract already exposes `View`. The same rename applies to the register, login, forget, detail, user, home and generic `PresenterFactory` classes. I still need to check each matching members injector, the component wiring, and whatever `View2` references remain. The order in which fields are injected and the one-`get()`-per-provider behaviour stay exactly the same. A test should build each presenter from a provider of its contract `View` and confirm that the injected `view` is that same instance.